The WebSocket client's response handler still extends the generic HTTP response handler. We want it to sit on the WebSocket-specific protocol handler base instead, so the client handshake follows the same contract as the rest of the WebSocket layer. The handshake must behave as it does today: it completes once, and channelActive is fired exactly once, and only after the upgrade succeeds.

WebSocketResponseHandler currently extends HttpResponseHandler. It overrides handleHttpResponse to finish the handshake with the WebSocketClientHandshaker, and it overrides handleHttpRequest only to log that the client does not support requests. It uses the inherited channelActiveFired flag so that ctx.fireChannelActive runs once, after a successful upgrade. When a second HTTP response arrives after the upgrade, it is logged and dropped rather than passed to finishHandshake again. I want to move the class onto WebSocketProtocolHandler in the websocket2 package. That base probably names its hooks handleResponse and handleRequest and exposes a connected flag in place of channelActiveFired. So I change the superclass and the import, rename the two overrides, and switch the flag. The handshake body and the comment explaining the flag stay as they are.

Before relying on it, I need to check that WebSocketProtocolHandler really declares handleResponse with the same (ChannelHandlerContext, FullHttpResponse) signature and makes connected writable from subclasses. Otherwise the @Override annotations fail to compile. I also need to find anything else that still references the old base, its method names or channelActiveFired. A test should drive one successful upgrade response through an embedded channel and assert that channelActive reaches later handlers exactly once. It should then send a second response and assert that neither finishHandshake nor channelActive runs again.